The live movie screen still depends on pieces that the rest of the app has moved away from. It injects a SettingsRepository it no longer needs. It builds the login screen intent through the old login helper. It asks the movie view model to reload through handleRetry, a name that no longer matches what the call does. Other screens have already moved to the shared navigation and event helpers. This screen should follow them, so that the old settings repository and login helper can be retired without the live movie screen breaking or behaving differently.

Today LiveMovieFragment reloads playback by calling movieViewModel.handleRetry() in four places. These are: the movie-id handling that sets currentIndex and targetCommentId, the retryEvent observer, the path taken when playbackMovie.value is still null, and request code 1 in the dialog result handler, inside a lifecycleScope launch. Request code 2 starts coreNavigator.loginIntent() from the login package. The fragment also injects settingsRepository. The only place these lines show it near is the field declaration.

The wider refactor is moving off these APIs. In another file, BroadcasterViewModel.syncOffset now reads the video offset from a data store keyed by PreferencesRepository.videoOffsetKey instead of going through settingsRepository. I read that as SettingsRepository being on its way out. The view model's reload entry point is probably being renamed to reloadPlayback, and logged-out navigation probably moves to createLoggedOutIntent in app.navigation. I will switch all four handleRetry calls to reloadPlayback and swap the login call for createLoggedOutIntent. I will also replace the settingsRepository injection and import with an injected app.event2.EventEmitter. Each call site keeps its surrounding control flow: the movieId > 0 guard, the null-playback check that also re-requests the pending comment, and the coroutine launch for request code 1.

I considered keeping handleRetry as a thin alias on the view model so this fragment would not need touching. That would leave two names for one operation and keep the retry wording alive. Renaming every caller is cleaner. I still need to check that nothing else in the fragment reads settingsRepository, since removing the field would otherwise fail to compile. I also need to confirm that EventEmitter is bound in the Hilt graph, because a missing binding only shows up when the component is generated. The logged-out intent may not land on exactly the same screen loginIntent did, so I should check where createLoggedOutIntent leads.

A test should check three things. Firing retryEvent triggers exactly one reloadPlayback. Resuming with no playbackMovie reloads and re-requests the pending comment only when targetCommentId is at least 0 and isFetching is true. A dialog result with request code 2 starts the logged-out intent. Request code 1 should still reload.